The daily rain chart misbehaves once a user has more than one gauge. When the chart opens, it loads its readings and gauge details once for every gauge in the station list instead of once in total, so the chart work is repeated per gauge. With two or more gauges, the daily chart should still show the selected first gauge's latest month exactly once: one bar per day, with same-day readings combined. Other gauges' readings must not leak in. The existing chart test should also cover the multi-gauge case so this cannot come back.

When Frag_Charts_Daily sets up, it loops over viewModel.getStationList().getValue(). For each index it checks whether sensorRecords.get(a) has the name in sensorText and, on a match, picks up fields such as sensorGroupLabel. The try block that calls queryReadings() and querySensors() sits inside that same loop body, not after it. With N gauges, both queries start N times. With an empty station list they never start. A comment above the loop already records both facts, so this is known behaviour rather than a guess. Every gauge after the first adds another pair of queries feeding the same chart.

The cause is a misplaced closing brace. The loop is only meant to find the selected gauge and copy its fields into the fragment. The queries read that state afterwards and do not depend on the loop index. The fix is to close the loop before the try block, so the queries run exactly once after the matching gauge's fields are set. The comment then describes nothing true and should go. I could add a flag that fires the queries only on the matching iteration, or a break after the match. But the first still ties query start to list order, and the second still puts the queries inside the loop body. Running them once after the loop is the plain reading of the intent.

One edge case changes. With an empty station list the queries now start once instead of never. The sensorText matching would set nothing, so those queries run against whatever default state the fragment has. I want to check that queryReadings and querySensors handle that without crashing. At least the try/catch still wraps them as before. Whether the other chart fragments have the same loop shape probably deserves a look as well, though I will keep this change to the daily chart.

The test side is ChartsTest. Its helper openMainAndAddGauge currently saves a single gauge with unique key suffix "_1" and waits for the RecyclerView adapter to hold one item. I will let it take extra gauge names as varargs. It saves the user's gauge as number 1 and each extra gauge as 2, 3 and so on, with the number in the unique key. After each save it waits until the adapter count equals that number. Waiting per gauge keeps the list order certain, so the user's gauge stays first, and the charts open with the first gauge. The reading helper needs an overload that takes a gauge name and number, so a reading can be tied to gauge "_2". The old two-argument form keeps its behaviour by delegating with the user's gauge and 1.

In dailyChartShowsOneBarPerDayOfTheLatestMonth I will add a second gauge, "Orchard", with readings on 2023-08-10 and 2024-03-05. The March reading is chosen on purpose. It is later than the first gauge's February readings, so if the other gauge's data leaked into the chart, the "latest month" would move. The August reading sits in a different month and year as well.

The test should still assert what it already checks: one bar per day of the first gauge's latest month, with the two 2024-02-03 readings summed and 2024-02-20 on its own. Duplicated queries must not produce repeated or doubled bars, and nothing from Orchard may appear. A short doc line on the test will note that a second gauge is in the list.